The permission-result handler in MainActivity has meaningless parameter names (i, strArr, iArr) and checks a bare literal, 123456789, that duplicates the request code PermissionUtils uses. If the two copies drift apart, permission results get silently ignored. The handler should read clearly and compare against the same request code the permission request uses.

Today onRequestPermissionsResult takes parameters named i, strArr and iArr and acts only when i equals the literal 123456789. Any other code falls through and nothing happens. PermissionUtils holds that same value as a private constant named REQUEST_CODE and probably uses it when asking for media permissions. The handler and the request are therefore linked only by two matching literals. If someone edits the constant, results stop being handled with no error at all.

I'll rename the parameters to requestCode, permissions and grantResults, and compare against PermissionUtils.REQUEST_CODE. That needs the constant widened from private to package-private, which is the smallest change that lets MainActivity see it. This assumes both classes share a package, which I still need to check. I considered making it public, but that exposes it more widely than needed. A second constant inside MainActivity would bring the duplication back. The empty branch and the choose-based navigation stay as they are, and the comment changes to name the constant. A test should check that a result with PermissionUtils.REQUEST_CODE reaches the granted path, and that any other code does nothing.